DependencyTracker's recompute visitor is still built on the project's own one-argument callback base and unit value, while other callbacks in the code are moving to the Kotlin standard library types. It should use the standard types too, so that any code expecting a Kotlin function can accept it.

Right now recompute() clears counts and then declares a local Visitor class. It extends ArityLambda, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke after it visits the TrackedNode. Many other one-argument callbacks are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and onto kotlin.Unit: RoomStateUpdater, RoomDumpWriter, the various *Lambda singletons and others. If this visitor keeps the in-house types, it probably becomes the odd one out. It may also stop fitting wherever a Function1 is expected. I could wrap it in an adapter, but that would add indirection for no benefit.

The fix is to change the superclass, the interface and the returned unit, and to add the three Kotlin imports. The visit logic stays exactly as it is. I should check whether the Lambda constructor needs an arity argument, and whether any caller still casts to the old types. A test should show that recompute() still fills counts the same way, and that invoke returns Unit.INSTANCE.